Tag selection on the interest screen misbehaves when one tag's id is a substring of another's. For example, with "12" selected, tapping "2" is treated as a deselect and corrupts the stored list. Each tag should toggle on and off independently of other ids.

mInterestItem holds the selected tag ids as a string in the form "id,id,". Right now the click handler checks mInterestItem.contains(id) and removes a tag with replace(id + ",", ""). Both are plain substring operations, so an id that appears inside another id matches by mistake. With "12," stored, tapping tag "2" counts as already selected. The replace then strips the "2," out of "12,", which leaves "1". The wrong background is set, and the selection string now names a tag the user never picked.

I want exact matching at token boundaries without changing the stored format, since other code probably reads or builds that string. Each id already ends in a comma, so I put a comma in front of the whole string. The membership check becomes a search for ",id,", and removal replaces ",id," with "," and then drops the leading comma again. Splitting into a set would also work, but it would mean changing how the string is kept and rebuilt.

Edge cases:
- An empty string never matches.
- Removing the only tag leaves the string empty, so the existing TextUtils.isEmpty check still disables the OK button.
- If the string could ever hold duplicate entries, replace could leave some of them behind, since consecutive duplicates share a comma. The append path probably prevents that, but it is worth a look.

The selected-state branch should be checked for the same substring assumption.

Tests should cover:
- Toggling "2" while "12" is selected, and the reverse order.
- Removing the first, middle and last entries.
- Deselecting the last remaining tag, which should clear the string and disable OK.